In the My Story list, a story created between noon and 1 PM shows its time as AM (for example, a 12:30 story looks like it was made just after midnight). Noon-hour stories should show a PM time so users see when they actually posted.

bindDate in StoryPrivateListAdapter parses createdOn with the pattern "dd-MMM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the string has no AM/PM marker. So an hour of 12 is read as 12 AM, which is midnight. The server sends a 24-hour value such as "20-Apr-2026 12:30:00". The time shown in txt_time therefore comes out as 12:30 AM, probably through a 12-hour output pattern that adds the marker. Using HH, the 0–23 field, makes the parser read the value as intended. I also update the method's doc comment so it describes the 24-hour input.

The record also carries an ISO created_at, and I could switch to that. But bindDate is written around createdOn, and correcting the pattern is the smallest fix. The parse-failure path stays as it is. The test should seed a private story created at 12:30, open My Story, and assert that "12:30 PM" is shown. That is exactly the hour the old pattern got wrong.